The order details screen decides when to fill itself in by matching the loading state through an ordinal-based switch map. Reordering the LoadingState enum would silently change which state triggers it. It should fill in exactly when loading is done, whatever the enum order.

Right now the observer callback in ReceiptFragmentController takes the emitted LoadingState and looks up its ordinal in OrderDetailsFragment.WhenMappings.$EnumSwitchMapping$0. A null state becomes -1, and the screen-filling branch runs only when the lookup gives 1. What that means depends entirely on how the mapping table was built from the enum's ordinals. If anyone reorders LoadingState, the branch quietly starts firing for a different state. I want the condition to name the state it means. Comparing directly to LoadingState.LOADING_DONE does that, and null still falls through because it never equals the constant. The sibling callback for RevenueDayFragment is moving to the same direct comparison, so the two stay consistent.

The body keeps reading skeletonContainer and binding from the fragment. The fragment is exposing those as plain fields, so I need to confirm they stay accessible from this class. A test should emit each LoadingState value plus null and check that only LOADING_DONE populates the screen.